The image picker always returns result code 202 to whoever opened it. Callers that need a different code to tell picks apart cannot get one. Opening the picker also wipes the pending action that the calling screen uses after the picker returns, for example to crop an avatar, so that flow loses its state. The picker should return the code the caller asks for, falling back to 202, and should leave the caller's pending action in place.

When AlbumActivity finishes, it puts the selected images under "selectedimages" and calls setResult with a fixed 202. A caller that wants to route the result by its own code can't. The plan is to read an int extra named "album" from the launching intent and use that as the result code, defaulting to 202. Existing callers that pass nothing then behave exactly as before. Adding a new contract is not needed, because callers already own their Intent.

The second issue is in onCreate. super.onCreate runs BaseActivity's setup, which, going by the comment I'm adding, clears Global.actionEntity. The avatar-crop caller reads that field when the picker returns. Changing BaseActivity for every screen would be riskier, so I'll save Global.actionEntity before calling super and put it back right after, keeping the fix local to this activity. requestWindowFeature still has to run before setContentView. A test should open the picker with and without the "album" extra and check the returned code. It should also check that Global.actionEntity set before launch is still present after onCreate.